After a category update, each returned transaction result carries a field called categoryId, but that field actually holds the transaction's id. Anyone reading it expects a category. The result should expose the transaction id under an honest name, so callers stop being misled.

Right now CategoryMapper's map for a SetTransactionsCategoryResponse.Transaction fills categoryId from the response's transactionId. The KDoc even has to warn about this. So the value is correct, but the field name on TransactionCategoryUpdateResult.Transaction is wrong. I could keep the name and leave the warning in place. I could also go looking for a real category id in the response. Neither helps: the response transaction, as I read it, offers accountId, transactionId and numberOfSimilarTransactions, and the data really is a transaction id. Renaming the field to transactionId makes the model say what it holds, and the warning in the doc can go. The comment keeps only the note about null defaults.

The rename goes in the data class too. Any caller that reads categoryId on this Transaction will no longer compile, so I still need to search the project for those uses and switch them over. The null handling does not change: a null id becomes an empty string and a null count becomes 0. A mapper test should check that transactionId gets the response's transactionId. It should also check that null ids and a null count fall back to "" and 0.